When no session variables are configured for the MySQL repository connection, the initialisation statement comes out malformed. It has an empty SET SESSION clause followed by the isolation-level statement. MySQL rejects it, so connections fail to initialise. The statement should be valid in every combination, with only the isolation level set when nothing else applies.

The method builds one SQL string. It uses an isNotFirst flag to decide whether a comma is needed before each session-variable fragment. After the variables, it always appends "; SET SESSION TRANSACTION ISOLATION LEVEL" plus getIsolationLevel(), on the assumption that something came before. The builder probably begins with a "SET SESSION " prefix. So when no earlier variables were added and MySqlSqlMode returns nothing, the result is an empty SET SESSION followed by a semicolon, which is invalid. Also, adding the MySqlSqlMode variables never sets isNotFirst, so the flag cannot tell whether anything has been written.

I set isNotFirst to true once the additional variables are appended. I then branch the tail on the flag. With content, it stays a separate "; SET SESSION TRANSACTION ISOLATION LEVEL" statement. With no content, it becomes "TRANSACTION ISOLATION LEVEL" so it finishes the existing "SET SESSION " prefix. I keep the single builder rather than restructure it. Tests should cover no variables, only the MySqlSqlMode variables, and both kinds, checking the exact SQL in each case.